The private album screen's code is hard to follow and maintain. It routes field access through static pass-through helpers, refers to a delete-menu listener class whose name is unclear, and uses a non-ASCII name for the base activity's status-bar method. It also relies on a bare -1 where the standard result code is meant, and uses vague names such as `string` and `i`. I want this screen, and the sibling screens that share these patterns, rewritten in plain readable form with English identifiers. Creating, renaming and deleting albums must behave exactly as before.

Right now `PrivateSpaceActivity` exposes four static helpers: `deleteSpaceItem`, `getSpaceDao`, `getAdapter` and `getSpaceDir`. Each one takes the activity and returns or calls a member. The anonymous click listeners in the rename and create dialogs call these helpers instead of reading `spaceDao`, `adapter` and `spaceDir` directly. Inner classes can already reach those fields, so the helpers add only noise. I will replace the calls with direct field access. Where a local shadows the field, I will use `PrivateSpaceActivity.this.adapter`. Then I will delete the helpers.

The delete item in the bottom menu is wired to `new PrivateSpaceActivity$3(this, adapter, position, menu)`, and that name is unclear. I will write the delete flow out as named static nested classes. One listener inflates `dialog_delete_album` and builds the `AlertDialog`. It attaches a cancel listener and a confirm listener, and stores the dialog in a field. Cancel dismisses only the confirm dialog. Confirm calls `deleteSpace` with the captured adapter and position, then dismisses the menu and the dialog. I could inline this as an anonymous class like its neighbours. The catch is that both buttons need the dialog, and the dialog is created only after their listeners are attached. Keeping it in a field of the outer listener avoids that ordering problem without a mutable local. The field is assigned before `show()`, and the buttons only fire after that, so it is never null when they run. A nested class may call the private `deleteSpace`, so the static `deleteSpaceItem` wrapper is no longer needed.

The status-bar method in `BaseActivity` gets an English name. The Javadoc keeps the original phrase alongside a translation. `onCreate` here and in `SafeDesActivity` must call the new name. Other subclasses probably call it too, and I still need to search for every caller so nothing breaks at compile time.

The remaining edits are small, and I will check that each leaves behaviour unchanged. `resultCode == -1` becomes `RESULT_OK`, which has the same value. `string` becomes `title` in `initView`, and the lambda parameters become `position`. In `loadSpaceList`, the placeholder label is passed straight into the constructor instead of through a temporary. The placeholder is still appended last, so the create tile's index logic is the same. In `onItemClick`, I am dropping the `(PrivateSpaceEntity)` cast. That only compiles if `PrivateSpaceAdapter.getData()` is typed to the entity, which I believe it is, but I will confirm. In the rename handler, the `entity` alias of `privateSpaceEntity` is removed and the outer variable is used throughout. The path rebuilding, the cover replacement, `clearPhotos` and the update sequence stay the same.

`PhotoListActivity` gets the same cleanup. Its static `refreshUploadButton` wrapper goes, and the observer calls `updateUploadButton()` directly. `saveCoverBitmap` also goes, so I need to confirm it has no other callers. Lambda parameters there are renamed, and a redundant cast is dropped. The picker builder call `setCustomListener` changes to `setImageEngine`, which needs checking against the picker API actually in use. The capture-at-menu-open behaviour stays: the position held by the delete and rename paths is the one captured when the menu opened. The existing comment already says the list must not change while the dialog is open.

A test should fix the flows that must survive. Creating an album inserts it at index 0 and leaves the placeholder last. A duplicate name is refused, and renaming moves the folder, photo paths and cover. Confirming delete removes the album and closes both the confirm dialog and the bottom menu. Cancel closes only the confirm dialog. A returned picker result with `RESULT_OK` is still handled as before, and the light status bar still applies on API M and above.